The community tab's ViewPager2 breaks when its pages need to be recreated, for example after the view is rebuilt, state is restored or the adapter asks again for a position. Each request for a page should get a fresh fragment, so that paging between community lists keeps working reliably.

Today `CommunityFragment` holds a `fragments` array built once per instance, starting with `DynamicListFragment()`. The `FragmentStateAdapter`'s `createFragment` hands back `fragments[position]` directly. `FragmentStateAdapter` expects a new fragment on every call. Returning an instance that was already added, or one that a previous adapter or view lifecycle removed, can trip the fragment manager, for example with an "already added" state error, or leave stale state behind. The comment above the array even says the same instances are handed back, so the reuse is deliberate but wrong.

I will keep the array as the source of truth for page count and types. `createFragment` will make a new instance of `fragments[position].javaClass` via its no-arg constructor. Each page class therefore needs a public no-arg constructor, which fragments need anyway for restoration. A larger refactor to a list of factories is also possible, but this keeps the change small. I'll update the comment to match. A test should rotate or recreate the view and confirm the pages come back without crashing.